The creator image binding calls helper methods with short, unclear names where the data binding base class expects its standard lifecycle methods: root tagging, invalidate-all, property-change notification, rebind request and binding execution. Its placeholder drawable also comes from an unclear resolver. As a result the class does not line up with the androidx data binding API, so its overrides may never be called and the image may never load. It should use the standard data binding method names and a standard drawable lookup, with no change to what it binds.

Today the constructor tags the root through `f1(root)` and starts the first full rebind through `n0()`. The data setter ORs in `0x1`, calls `f(BR.data)` and then `super.Q0()`. `n0()` overwrites `mDirtyFlags` with `0x2` and calls `Q0()`. `u()` copies the flags under the lock, and when `dirtyFlags & 0x3` is non-zero it calls `ImageBindingKt.loadImage`. The same drawable, taken from `o.a_2.b`, serves as both placeholder and error image. None of these names match what the data binding runtime dispatches to. So the overrides of `n0()` and `u()` are probably never called by the framework, and the calls into the base class rely on methods whose meaning is unclear.

I am renaming them to `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind` and `executeBindings`, rather than adding forwarding methods that keep the short names alive. Forwarders would leave two names for one lifecycle step. For the drawable I am switching to `androidx.core.content.ContextCompat.getDrawable`, fully qualified, so the image binding needs no new import. The sibling bindings (panel, detail, card) get the same renames, and biz web gets `invalidateAll` and `requestRebind` in place of its `requestRebind` and `scheduleRebind`. I still need to check that `CreatorCardFrameBinding` and the other base classes declare these methods, so that the `@Override` annotations compile.

The behaviour stays as it is. `invalidateAll` still overwrites the flags with `0x2`, and that bit still falls under the `0x3` mask, so the image reloads. The same drawable still goes to both the placeholder and error slots. A test should bind an image URL, run pending bindings, and check that `loadImage` receives the placeholder for both slots. It should also check that setting `data` notifies `BR.data` and schedules a rebind, and that `invalidateAll` alone triggers a reload.